Several file-path helpers are called as top-level functions that take the Context or RichData as an argument. Callers should use them in receiver style, such as `context.filesDirAbsolutePath()`, so they read consistently with the rest of the Kotlin code. The paths they produce and the app's behaviour must stay the same.

In this file, `getAsrAttachmentPath` and `isMarkFileValid` build paths by calling `filesDirAbsolutePath(context)` and appending `$richNoteId` and the attach id with a `.json` or `.text` suffix. The helper is probably being turned into an extension on Context elsewhere. The old call form would then stop compiling, so every call site has to move to `context.filesDirAbsolutePath()`. The share helper needs the same update for its thumbnail paths and `picPath`, and it also switches `hasPaintAttachment(mRichData)` to `mRichData.hasPaintAttachment()`. I could keep a top-level overload for backward compatibility, but two ways to make the same call just invite drift.

The path strings themselves must not change. Only the receiver syntax does. Non-ASR attachments should still return an empty string, and a missing `markAttachId` should still lead to `File("").exists()`. One thing still needs a look: `mRichData` is nullable, so the `hasPaintAttachment` extension probably has to accept a nullable receiver. A test should confirm that the ASR and mark paths are byte-for-byte what they were for a known filesDir, note id and attach id.